In MainActivity's handling of a multi-file share (the SEND_MULTIPLE intent), the local names do not say clearly what each value is: the task built from the shared URIs is called a "batch" task, even though it is the conversion job that the batch import wraps. The names should read more clearly, and sharing, busy handling, limits and imports must behave exactly as they do now.

Right now the SEND_MULTIPLE branch reads the STREAM extra straight into multiUris and builds a DispatchTask with mode 1 called batchTask. If settings.isBusy() is true it runs that task at once and returns. Otherwise, after the pitch and imports-remaining checks, it passes the task to a BatchImportTask through taskRunner.runImports. The name batchTask blurs the DispatchTask with the BatchImportTask that wraps it. I want the DispatchTask named as the conversion step, probably in line with how the single-share path names its own task, though I still need to check that. So I'll call it conversionTask2 and use that name in both places.

I'll also read the extra into its own local, allUris, and then assign it to multiUris. That keeps the raw extra apart from the list the rest of the branch works on, in case it ever needs filtering, but for now it is a plain assignment. This is a rename only: the same list and the same mode go to DispatchTask, the early return while busy stays, and the size checks still use multiUris. A null STREAM extra is handled the same as before, whatever that turns out to be. A test should confirm that a multi-share still runs the conversion directly when busy and otherwise hands the same task and URIs to runImports.